When the result constructors for the GWT collection types, such as GwtWorkingGroup2PersonsResult, get a null collection, they return early. The error flag and messages passed in are then silently lost. Callers reporting a failure with no data get a result that looks like success and carries no explanation. These results should always keep the given error and messages.

Right now the four-argument constructor of GwtWorkingGroup2PersonsResult checks `object==null` and returns at once. setError, setShortMessage and setLongMessage never run. So passing null with error=true yields an object whose error and message fields are left at their defaults. A doc comment even records this loss. The same early-return pattern sits in many sibling result classes: GwtIndexsResult, GwtColorsResult, GwtSmtpsResult, GwtSqlResultsResult, GwtOperatorTypesResult and others. Several carry a similar comment.

The fix is to guard only the collection wrap. I build the wrapper from object.getObjects() only when object is non-null, then always set the error and both messages. I drop the outdated comments too. I could default to an empty collection instead, but that would change what the getter returns for null. Leaving the collection unset is the smaller change. A test should pin down that passing null with error=true and some messages keeps all three, that the collection stays unset, and that a non-null input still wraps its objects.